The configuration snapshot class cannot carry several settings the app now needs: an availability flag, a limit, the debug log level, a notice-warning setting, a last-used index, common and extra settings, a login-settings version, the terminal type, a network mode (which should default to 1) and a dial mode. Its display-settings member also holds a type the rest of the configuration code no longer expects. Cloned snapshots must keep all of these and stay independent of the original.

Today ConfigData declares displaySettings as a DisplaySettingInfo. The copy helper, which runs on the result of super.clone(), replaces that member with a cast clone so the copy does not share it with the source. Other configuration code, such as AppConfig, is moving to differently named types (ListState, SlotArrays, ServicePorts). So this member should become a CallInfoState, both where it is declared and in the cast inside the copy helper. Otherwise the clone either fails to compile or hands back the wrong kind of object. The swap only works if CallInfoState has an accessible clone(); I still need to confirm that. I also need to find every reader or writer of displaySettings that still expects the old type.

The new members are all primitives with defaults: available is false, networkMode is 1 and the rest are 0. Since super.clone() already copies primitives, they need no deep-copy step. I may still copy them explicitly, the way the helper already does for wakelockWhenReceiving and useProfile. The code that loads and saves these values probably needs a look as well. A test should check the new defaults, especially networkMode being 1. It should check that a clone carries any changed values of the new fields. It should also check that the cloned displaySettings is a separate CallInfoState instance from the source's.